In the Yingyan trace module, repeated start or stop calls leave JavaScript promises hanging. Starting again with the same configuration while a start is still pending replaces the earlier promise, so that caller never gets an answer. A second stop while a stop is in progress takes over the first one. Every caller should get a definite answer.

Today the start path refuses a different configuration while a trace runs, gather runs or a start is requested. If the configuration is the same, it falls through. It sets startRequested, assigns pendingStartPromise to the new promise and builds a new Trace. The earlier promise is overwritten without ever being settled, so that JS caller waits forever. I'll reject the old pending promise with TRACE_CANCELLED just before replacing it, and update the comment to say so. I'm keeping the re-issue rather than refusing the duplicate start, because the existing comment describes falling through as intended. On stop, the early return for a missing client or trace stays first. Then, if pendingStopPromise is already set, I reject the new call with TRACE_STOPPING. The first stop keeps its promise and its SDK calls. Replacing the promise instead would strand the first caller, just as on the start path.

Tests should pin down three cases. Two same-config starts: the first promise rejects as cancelled and the second resolves from the callback. A second stop during a stop: it rejects and the first still resolves. Stop with no trace: it still resolves already_stopped.